Every instrumented jobs test sets up its server-side owner account the same long way: sign up, verify the OTP read from the server store, then create a business. The repetition is noisy and easy to let drift. Each test should set up its account in one short step.

Today InvoiceJobsTest's startServer posts to user/signup to get a token. It then posts user/verify-otp with the OTP pulled from Server.store().accountByEmail(EMAIL), and posts business/create with "Invoice shop". The same three calls are repeated in the Settings, Masters, DeliveryNote, Receipt, PurchaseOrder and ProformaInvoice tests. The PurchaseOrder and Proforma tests also repeat them inside their spent-free-usage tests with a second email. I'll put this sequence in one shared helper, serverAccount(email, password, businessName), next to post and signInThroughLogin in the shared test helpers. It returns the signup token, so callers that go on to create customers or products keep working. Callers that only need the account can ignore the result.

The helper has to carry over the "Owner" name and the nullable token type that post returns. InvoiceJobsTest keeps its token!! assignment. In MastersJobsTest the post import becomes unused and should be dropped. No behaviour should change. The existing suites passing unchanged is the check, since each one still has to sign in through login against the account the helper creates.